Several small helpers in ViewUtils store an object in a local variable that is used exactly once, on the next line, and never again. This happens in the keyboard dismissal helper and in the helpers that attach window-insets listeners to views. The extra names add clutter without explaining anything, and they make these near-identical helpers longer and harder to scan side by side. Tidy these methods so each does its work in a single expression. Behaviour must stay exactly the same: the same listeners are attached to the same views with the same arguments.

Today dismissKeyboard fetches the "input_method" system service, casts it to InputMethodManager, stores it in a local, and then calls hideSoftInputFromWindow with the decor view's window token and flags 0. The inset helpers follow the same shape. applyPairedInsets, applyInsetsPair, applyBottomInsets, applyPaddingInsets, applyTripleInsets, applyTopInsets and applyViewInsets each build a listener (IndexedInsetsListener, PairInsetsListener, InsetsPaddingListener, InsetsListener or WindowInsetsPaddingListener), give it a name, and pass it straight to ViewCompatHelper.setOnApplyWindowInsetsListener. No local is read a second time, so the names carry no information the constructor call doesn't already show.

The fix is to inline each temporary into the call that uses it. I could instead pull the repeated "construct listener and register it" pattern into a shared private helper, since the seven methods are nearly the same. But the constructor signatures differ: different argument counts, and an integer code as the last or first argument. A helper would only hide that variation behind another indirection. Inlining keeps each method readable in place and leaves the overall structure alone.

Evaluation order matters here. In Java the receiver and all arguments are evaluated left to right before the call. Inlining the constructor into the argument list means the listener is still built before setOnApplyWindowInsetsListener runs, and the target view argument is still evaluated first. In dismissKeyboard the service lookup and cast still happen before getWindow().getDecorView().getWindowToken() is evaluated. If the service were null, the NullPointerException would now come from the chained call rather than the separate line, but it is the same exception at the same point in the logic. The null guards (view != null, and view2 != null where present) stay exactly as they are. applyTripleInsets still checks only view, so view2 and view3 may be null and are passed through unchanged. The argument order to each constructor stays the same: applyBottomInsets registers on view2 and passes (view2, view, 0), and applyPairedInsets passes 5 first. Inlining must not reorder any of these.

Nothing outside these methods should need to change. The public signatures are untouched, so callers are unaffected. The listener classes are constructed exactly as before. The log line in dismissKeyboard stays.

Because the behaviour is meant to be identical, a test should check what gets registered. For each helper, calling it with real views should install a listener of the expected type on the expected view: view2 for applyBottomInsets, the first view for the others. The helpers should remain no-ops when a guarded view is null. For dismissKeyboard, a mocked InputMethodManager should receive hideSoftInputFromWindow with the decor view's window token and flags 0.